Calls to Utility.getTextView across the activity screens, including the status screen, wrap the result in an explicit (TextView) cast. The cast appears to be redundant: at least one call in ActivityGameStart assigns the result to a field with no cast at all. The redundant casts clutter the view setup code, raise IDE and lint warnings, and make the screens inconsistent with one another. The goal is setup code that reads cleanly and consistently, with no unnecessary casts on this helper. Screen behaviour and the view bindings must stay exactly as they are.

In ActivityStatus's setup, after initLayoutResourceActivityStatus builds the layout, the code makes five StatusInfo entries, one per character slot. Each entry pairs an ImageView with the result of Utility.getTextView. It then assigns changeFormation, changeStrategy, referItem, closeStatus and explain the same way. Every one of those getTextView results is cast to TextView. The title call is the exception: its result is thrown away, and it has no cast.

Elsewhere, ActivityGameStart already assigns getTextView's result to viewGameStartExplain with no cast, and that compiles. So the helper probably already returns TextView, which makes these casts redundant. Before I rely on that, I want to check the declared return type of Utility.getTextView. If it returned View, taking the casts out would break the build. I would then have to change the signature rather than the call sites.

My plan is to drop the casts at the call sites and leave the helper alone. The alternative is to keep the casts for safety, but that keeps the lint noise and hides the helper's real contract. I am only removing the casts around getTextView. The (ImageView) casts on findViewById are a separate matter: findViewById's result is not typed by this helper, so those casts stay. The StatusInfo constructor must accept a TextView as its second argument, which it must already do if the cast version compiles. The slots go in the same order, so each slot keeps its list index, as the comment in the setup code requires. The title call stays as it is.

The same cleanup applies to ActivityGameStart, ActivityAdventure, ActivityShop, ActivityGuild, ActivitySquare and ActivityGuildInfo, and to any other screen that follows the pattern. I should search the project for the remaining casts on getTextView so the code ends up consistent everywhere. This is a pure source cleanup with no runtime effect. The main check is that the project compiles with no new warnings. A light UI test should confirm that the five status slots and the formation, strategy, refer-item, close and explain views still bind to the right layout ids.